The videos list fragment does nothing when refreshVideos is called from MainActivity: the branch for that host is empty, so the list is not redrawn after the underlying data changes. Only a FoldVideoActivity host gets a refresh. The fragment should also be written against the documented AndroidX activity-result, fragment-manager and RecyclerView calls. Today it relies on types and members with unclear names (i.c_2, j.c_2, e1.a0_2, adapter.a_4.b()), which makes the code hard to read and review. The sibling folder fragments need the same treatment. Behaviour should otherwise stay as it is.

Today the fragment registers its player-result handler through a field typed i.c_2<Intent>. It is built from a j.c_2 contract and an i.b_2 callback whose single method a(Object) casts its argument to i.a and compares a field a_4 against Activity.RESULT_OK. On success it casts MainActivity.callback to MainActivity and calls initStartup. The names are unclear, but the shape is plainly a start-activity-for-result contract with a result code. So I am rewriting it as ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult> that reads getResultCode(). It stays a field initializer, which AndroidX requires, and the RESULT_OK path stays the same, including the cast that throws if callback is not a MainActivity. In onVideoClick, resultLauncher.a(intent, null) becomes launch(intent, null).

The real functional gap is in refreshVideos. When the host is MainActivity, the branch is empty, so nothing on screen changes. I plan to call adapter.notifyDataSetChanged() and then adapter.refresh() there. I still need to confirm that the adapter class actually has a refresh method and what it does, because I don't want a second redraw or an index reset. In the FoldVideoActivity branch, adapter.a_4.b() is clearly the observer notification the comment describes, so it becomes notifyDataSetChanged(). The other fragments that use the same idiom get the same swap.

setUserVisibleHint detaches and re-attaches the fragment. The current form builds an e1.a around the result of getFragmentManager(). It calls f(this), queues an op built as j0_2.a(7, this), then calls c(). I read that as detach, attach, commit, which matches the comment about rebuilding the view. I'll use getParentFragmentManager().beginTransaction() with detach(this), attach(this) and commit(), since getFragmentManager is deprecated. One difference needs a look. getParentFragmentManager throws if the fragment is not yet associated with a manager, whereas the deprecated call returns null. I should check whether setUserVisibleHint can arrive before attach in this pager setup. FoldersFragment uses the identical block and needs the same treatment.

The queue hand-off in onVideoClick writes the shared list into PlaybackQueue. That field is being renamed from queue to videos, so the assignment and the Analytics.log append both follow it. The semantics do not change. The queue still holds the same list object rather than a copy, and the clicked index still travels through AppConstants.sortMode, not the intent. Any other reader of PlaybackQueue.queue, probably the player activity, has to move to the new name at the same time.

I'm choosing the standard APIs over keeping thin wrappers around the old types. The old members expose nothing beyond what AndroidX already names, and keeping them would leave the empty MainActivity branch just as hard to spot. Imports grow to include the androidx activity-result and fragment classes, and the e1 imports go away.

For tests, I want to pin these down:
- Calling refreshVideos with a MainActivity host notifies the adapter.
- A RESULT_OK from the player triggers initStartup, and any other code does not.
- Clicking a video launches VideoPlayerActivity after setting PlaybackQueue.videos to the same list instance and sortMode to the position.
- Becoming visible leaves the fragment attached with a fresh view.